In RequestPhysicalCardActivity, several local names are misspelled or unclear: `clickleStr`, `spanableString`, and a one-off `ml` for the msisdn length. The same kind of naming slip runs through neighbouring screens, for example `showPintInput` and `sortcutData` in the Alipay transfer screen. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change at all in behaviour.

In the msisdn text watcher, the length goes into `ml` only so it can be checked against 8..10 on the next line. The temporary adds nothing, so I'll test `msisdn.length in 8..10` directly. The range, the comment about "0" plus 7 to 9 subscriber digits, and the clearing of `accountLayout.error` and `isErrorEnabled` all stay exactly as they are. In `setTermConditionTextClick`, `clickleStr` becomes `clickablePart` and `spanableString` becomes `spannable`. The indexOf lookup, the span bounds `start` to `start + length`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `LinkMovementMethod` assignment don't change. The existing risk that indexOf returns -1 and makes setSpan throw is noted in a comment. It stays as it is, because this is a rename-only pass and I don't want to mix in logic.

All of these are private locals or private functions, so nothing outside the file depends on the names. The sibling renames (`showPinInput`, `feeText`, `favoriteTransaction`) follow the same rule. I still need to grep for any other call sites of `showPintInput` inside that activity. There's no new behaviour to pin down. The existing checks should still pass: the error clears for lengths 8 through 10 but not 7 or 11, and the terms link stays clickable over the expected range.